The executor field in AquaDaasSpeechTts is named singleThreadAudioRecord. That suggests audio recording, but it actually plays queued TTS utterances one at a time. The misleading name makes the class harder to read and maintain, so the field should be named for what it does.

In AquaDaasSpeechTts, a static single-thread executor is created with a MyDefaultThreadFactory named "AquaDaasSpeechTts". Its Javadoc says it plays utterances one at a time in submission order. The code that queues an AudioTrackSpeake calls execute on this executor after setting audioTrackSpeake. The field is called singleThreadAudioRecord, but nothing here records audio. The name is probably a leftover from code copied elsewhere. ADPosition and ImageCache have a similar problem: their single-thread executors are named fixedThreadPool. I am renaming those to singleThreadExecutor in the same sweep.

Here I'll call the field singleThreadSpeech rather than the generic singleThreadExecutor. That matches the class's purpose and the existing Javadoc. This is a pure rename of a private static field. The executor, the thread factory name and the ordering stay exactly as they are. The only use besides the declaration is the execute call, which must be updated too. Being private, the field has no outside callers. I should still search the class for any other reference before compiling. No new test is needed. The behaviour is unchanged, and a successful build confirms nothing was missed.